The scan tab (QuavaRoFragment in app/quavaro) reads HomeContentBinding under names the binding does not offer. It asks for the VIP icon, the top entrance, six numbered entrance rows, the ad slot, the currency and food info views, and the scroll container, so it cannot use the binding. Those names need to resolve to the right views so the scan tab works without being rewritten.

HomeContentBinding holds its views under its own field names: imageView, topItemView, entryItemOne through entryItemSix, includedBinding, currencyView, foodView and contentScroll. Its only public accessor is getRoot. The scan fragment expects names like ivVipSymbol, topEntranceView, firstEntranceView through sixthEntranceView, viewAd, viewCurrencyInfo, viewFoodInfo and llContainer. I could rename the fields, but the constructor and other callers probably use the current names. So I will add getters under the fragment's names that return the existing fields, the same approach used for SettingsBinding.getViewAd and IconLabelBinding.getRootLayout.

The tricky part is the entrance order. BaseScanFragment passes the views sorted by id name (view_fifth, view_first, view_fourth, view_second, view_sixth, view_third). That makes entryItemOne the fifth entrance, entryItemTwo the first, entryItemThree the fourth, entryItemFour the second, entryItemFive the sixth and entryItemSix the third. A straight One→first mapping would wire the wrong row to each click handler and would still compile, because all six share the QuavaRoItemView type. I'll put the mapping in a comment. The ad slot is typed as ScanTipsBinding, which matches the alias BaseScanFragment imports as AdContainerBinding. That alias still needs checking against the real include type. A test should check that each entrance getter returns the view with the matching id and that getLlContainer returns the NestedScrollView used for ad visibility.